The composables in CountrySelectComposables carry vague names such as sectionContent, flagItem, actionButtons and titleText. These names say little about what each one draws, so the screen is hard to read and maintain. Each composable should get a name that says what it shows, and every call site should keep working.

Today SectionLambda.invoke takes the composer, unboxes and drops the incoming changed value, and calls CountrySelectComposables.sectionContent with the captured enabled flag, config, visibility, width, height, click handler and six more callbacks. It ends with composer, k1.i_2.H(flagsA | 1) and k1.i_2.H(flagsB). What it draws is a selection bar, so I am renaming the method to SelectionBar. I am not wrapping it under a second name, because an alias would keep the vague name alive. The rename only holds if every caller changes together. flagItem becomes ToolbarIconButton in FlagLambda, actionButtons becomes HelpRow, annotatedOption becomes AnnotatedCategoryCard, textOption becomes CategoryCard and titleText becomes SectionTitle.

Argument order and flag handling stay exactly as they are, including flagsA | 1 going through H and flagsB going through H here. Only the target name changes. Any other caller of the old names in files I have not opened still needs a check, probably with a project-wide search for sectionContent. A useful check is that the project compiles and the country selection screen renders the same bar with the same callbacks wired.